The video page and the livestream trailer and replay pages should handle their player in one place. Today the video page has its own copy of the rules: on resume, make its player the current one and play it; on pause, pause unless the activity is in picture-in-picture; when the view goes, release the player through the orchestrator. The livestream pages already share a base for this, but only inside their module. Two copies can drift apart, so a fix to resume, pause or picture-in-picture handling could reach one kind of page and not the other. Every page that plays on the VOD player should behave the same way.

VideoPlayerFragment extends ScopeAwareFragment and manages its player itself. It injects a PlayerOrchestrator and keeps a nullable Player. In onResume it returns early if there is no player; otherwise it calls orchestrator.setCurrent(player.id) and player.play(). In onPause it pauses the player unless requireActivity().isInPictureInPictureMode. In onDestroyView, after super, it releases the player by id, clears it, destroys the shopping overlay, drops the binding and unregisters its scope from ParentScopeHolder. The livestream trailer and replay pages get the same lifecycle from LivestreamVodPageFragment, which has the orchestrator and player as protected members. That base is internal to the livestream module, so the video page cannot use it, and that is why the copy exists.

I want to move that base into com.zendevia.player.pager, make it public, rename it VodPageFragment, and widen its doc comment to cover a video's page as well as a livestream's trailer or replay. LivestreamTrailerFragment and ReplayFragment then only need new imports and supertypes. I could instead pull the duplicated logic into a helper that each fragment calls from its own callbacks. A base class is cleaner because the base already exists, it already owns the orchestrator and player fields, and the livestream pages already depend on it. A helper would still leave three sets of overrides to keep in sync.

After the move, VideoPlayerFragment extends VodPageFragment and drops its orchestrator, its player field, onResume and onPause, and the release lines in onDestroyView. Wherever it creates its player (probably in onViewCreated), the assignment now goes to the inherited protected player, and that needs checking. Its onDestroyView still calls super first, so the player should be released before the overlay is destroyed and the scope unregistered, as it is now, as long as the base releases in onDestroyView the way its doc says. The PlayerOrchestrator and Player imports go. The ScopeAwareFragment import goes too, since the class no longer names it.

The local FEED_ELEMENT_ID constant also goes, but the scope lazy block and newInstance still use it. It probably resolves from the base's companion or from a shared constant. I need to confirm it resolves there with the same "feedElementId" value, so that already-saved arguments still read back. PARENT_SCOPE_ID needs the same check. The edge cases to keep are a null player on resume (do nothing) and not pausing in picture-in-picture.

Tests should check that for the video page, resume sets the player as current and plays it, pause leaves it playing in picture-in-picture and pauses it otherwise, and destroying the view releases it through the orchestrator and clears the field. The same cases should pass for the trailer and replay pages after the move.